The message list presenter, like the other presenters, receives its view as a plain MvpView and casts it to the list view on attach and detach. A wrong view type therefore fails only at runtime. Its contract also uses message-specific names (onMessageClicked, openMessage, showMessages, showError) that don't fit a generic item-list contract. The goal is for each presenter to declare its view type so the compiler checks it, with list-contract names that describe items rather than messages. Attach, detach, loading, click and display behaviour should stay as it is today.

Today MessageListPresenter extends a raw BasePresenter. Its onAttach and onDetach take an MvpView, cast it to ItemListContract.ItemListView, and pass it to attachView and detachView. attachView turns loading on and registers the presenter with the message repository; detachView unregisters it. A click looks up the RtgMessage for the item and calls openMessage with its id. It does nothing if the item was not built by this presenter or the view is gone. Display calls showError for a null list, showEmpty for an empty one, and showMessages otherwise.

I'll make the presenter extend BasePresenter<ItemListContract.ItemListView>, so onAttach and onDetach receive the typed view and the casts go away. The other option is to keep the MvpView signature and the casts. That leaves type errors to runtime, so I'm not taking it. The helpers become bindView and unbindView. ExternalPagePresenter overrides bindView and calls super.unbindView on WebPageBasePresenter, so the base hierarchy probably uses those names now, and the local helpers should match. The contract renames follow the fragment: onItemClicked, showMessageById, showItems and showContent. The null-list branch now calls showContent while its comment still talks about showing an error. The fragment's method is empty either way, so this deserves a second look rather than being treated as settled. onItemClicked still casts getView(); that cast can probably go once getView is typed. ProfileDataPresenter, CouponListPresenter and ExternalPagePresenter get the same treatment, and I still need to check the other presenters and the base classes.

Tests should pin down the following. Attaching sets loading to true and registers with the repository, and detaching unregisters. A click on an unknown item does nothing. A click on a known item calls showMessageById with that message's id. Display sends an empty list to showEmpty, a non-empty list to showItems, and a null list to showContent.